CarServiceListFragment overrides lifecycle methods under the unclear names j0 and o0 and calls j() to get its host activity. It should use the normal Fragment lifecycle names so the setup and teardown code hooks correctly into the framework. That also makes it readable.

Right now the fragment declares j0(Bundle), which calls super.j0, assigns activity from j() and looks up the jsAccount TextView in the activity. It also declares o0(), which only calls super.o0(). These names are unclear. The bodies only make sense as onCreate and onDestroy, and getActivity for j(), so I am renaming them to those. If the support Fragment we compile against only knows the standard names, the @Override annotations on j0 and o0 would not compile, or the methods would never be called.

I am keeping the bodies as they are. One point to note: onCreate looks up jsAccount in the host activity before this fragment has a view, so it depends on the activity's layout already being in place. The sibling fragments (CarRecordFragment, RepairListFragment, ConstructListFragment) get the same renaming, so I should check the rest of this file for other unclear overrides such as n0. A test should confirm that onCreate runs and accountText is not null once the fragment is attached.